The helper class that holds the application context and the activity-launch, dp-conversion and string-lookup helpers has an unclear, catch-all name, AppUtils. It is being renamed project-wide. This activity should refer to the renamed helper so the build keeps compiling and its behaviour stays unchanged.

This activity uses the helper in two places. createIntent builds an Intent against AppUtils.appContext for QYPayMessageListActivity, puts in extra_conversation_id and adds flags 268435456 and 67108864. start passes that intent to AppUtils.startActivity. The helper is getting a name that says more about what it holds, ResourceUtil, and the rename runs across many callers. Other activities such as GroupQrCodeNewActivity, ShowImageController and MessageListActivity get the same update, and some of them also move from Logger3 and StringUtil3 to Logger and StringUtil. Leaving an old alias in place would keep two names for one thing, so I am updating call sites rather than adding a forwarding class.

Here that only means swapping the import and the two references. The intent extras and flags stay exactly as they are. There is no behaviour to test beyond compiling. It would still be worth checking that start launches the activity with the same conversation id, and that no leftover AppUtils import remains anywhere else in the project.